A cleanup of the mine screen fragment's code. In `onActivityResult`, the gallery-pick branch goes through a throwaway `Bitmap` local that is declared ahead of the whole switch. The help-row click handler declares a `String` and assigns the help page URL to it on separate lines before using it once. Both should read directly, and behaviour must not change.

In `onActivityResult`, a `Bitmap bmap` is declared before the switch on `requestCode`. Only the `REQUEST_CODE_GETIMAGE_BYSDCARD` case uses it, and there it just reads `data.getParcelableExtra("data")` and copies it straight into `cameraPhotoBitmap`. I'll assign the extra to `cameraPhotoBitmap` directly and drop the local. The background thread that Base64-encodes at quality 50 reads the field, not the local, so it is unaffected. The loading dialog still goes up before the assignment.

In the click handler, the `rl_help` case splits declaring and assigning `httpurl` for a one-time use. I'll pass the URL literal straight to `UIHelper.toDetailWebViewActivity`. I'm not pulling the URL into a constant, because nothing else in this code needs it and that would be scope creep.

This is a pure refactor, so the checks are: picking a gallery image still sets `cameraPhotoBitmap` and triggers the upload, and tapping help still opens the same page. I still need to confirm that no other case in the switch relied on `bmap`.